The maintenance screens, including calibration and nozzle cleaning, along with the settings and gallery screens, call fragment methods through short, unclear names such as a(), m(), o() and p(). They also use an unqualified runOnUiThread inside the calibration fragment, and a task controller whose method names differ from the rest of the app. The project needs these screens to build against the standard support-library Fragment API and the current task-controller API, with each screen working as it does now. That means the same layouts, dialogs, back-navigation locking and troubleshooting link. Without this, the screens cannot be compiled or maintained.

In its current form, the calibration fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_maintain_common. It builds its LinearLayoutManager and DialogFactory from m(), reads colours through p().getColor, and reaches the hosting activity through o() for onBackPressed and setBackAllowed. In handleCalibrationState and on the Start, Cancel and Finish buttons it drives a taskController field with getCurrentTask, startCalibration(this) and stopTask. The troubleshooting handler resolves the URL with a(R.string.url_troubleshooting) and launches it with a(intent). showAlert calls runOnUiThread directly, which a Fragment does not have.

None of these names match the support-library Fragment contract. The @Override on a(...) only makes sense if the superclass declares that exact method, and the real lifecycle method the framework calls is onCreateView. So I'll rename the override to onCreateView. I'll map m() to getContext(), o() to getActivity(), p() to getResources(), a(int) to getString and a(Intent) to startActivity. showAlert needs an explicit getActivity().runOnUiThread, so the dialog is still posted to the UI thread whichever thread reports the error. The companion screens have the same problem: CleanNozzleFragment, SettingsFragment, which extends g and imports s, and GalleryFragment, which extends g. They get the same treatment, with g becoming Fragment and s becoming FragmentTransaction. I should also check that BaseMaintenanceFragment itself extends the support Fragment, so the maintenance fragments inherit onCreateView and getContext. I'll check the remaining untouched fragments for the same short names too.

For the controller, I intend to call controller.getCurrentTask(), controller.calibrate(this) and controller.cancelCurrentTask(). These should replace the taskController calls one for one. Before relying on that, I still need to confirm that the base class exposes a field named controller, and that those methods keep the old semantics: start calibration with this fragment as the query listener, and stop whatever task is running.

I considered going further while I'm here, for example replacing getResources().getColor with ContextCompat.getColor, or guarding every getActivity() call. I'm keeping this change a straight mapping, so behaviour stays identical and the change is easy to review. The deprecated colour lookup resolves the same colour. Switching APIs would mix a cleanup into what should be a pure renaming.

There is one edge case to keep in mind. showAlert and the Cancel/Finish path cast getActivity() to MaintenanceActivity without a null check. The Start branch does check with instanceof first. An alert arriving from a background callback after the fragment is detached would hit a null activity. Renaming does not introduce this, but it does make it visible, so I'll flag it for a follow-up rather than fold a fix in silently. handleCalibrationState's rule stays the same: any current task that is not a CalibrateTask is logged and ignored.

A test should pin down several things. The framework actually invokes onCreateView and the layout with recyclerView_steps is inflated. Pressing Start calls the controller's calibrate with the fragment, shows step 0, and disables back navigation on a MaintenanceActivity host. Cancel and Finish both cancel the current task, navigate back, and re-enable back navigation. handleCalibrationState returns early without touching calibrateTask when the controller holds a non-calibration task. The troubleshooting button fires an ACTION_VIEW intent for the configured URL, and a failure there is only logged. The alert dialog's OK button should also navigate back and re-enable back navigation.